Call sites across the app reach into Kotlin's internal runtime class for null checks and equality, and fetch package info through scattered entry points. Here, the device-info header map and the app-info key lookup should use the project's shared helpers for the "channel is 0" comparison and the package-info lookup. The values they produce must stay the same.

In DeviceInfoHelper the header map sets "channel" to "zero" when ApiUrls2.getChannel returns "0", and to the raw channel otherwise. The check is a Java-style "0".equals(...). Other classes are moving their Intrinsics.checkNotNull* and areEqual calls onto the zrxeuckHcjkhAtwfyLNxJ helper, so I'll switch this comparison to its two-argument equality method, buTZZGZzUAftQJY, passing the channel first and "0" second. That method's name is unclear, so I need to confirm it is a null-tolerant equals. If it is, the behaviour doesn't change: a null channel still compares unequal and is passed through as before. The channel is still fetched twice from the same context, and I'm leaving that alone.

getAppInfoKey currently calls ApiUrls2.getPackageInfo(context). I'll route it through jxyZkvYoOxCwzVQbskyiTlaYkD.mCUwHxEoWBiABdTuIrtP(context, 0, 2, null). The trailing 2 and null look like a defaults mask and marker, so the flags argument is probably filled with its default. I still need to check that this resolves to the same PackageInfo, including when the lookup fails and returns null, because the code after it handles a nullable result.

A test should check three things. A "0" channel becomes "zero". Any other channel passes through unchanged. getAppInfoKey returns the same value it did before for a given context.